Spine skeletons render with wrong blending. Premultiplied-alpha atlases get straight-alpha blending, which gives dark fringes and double-darkened edges. Straight-alpha atlases get premultiplied blending, which gives bright halos. Separately, the post-processing composite still draws when the element is hidden. Both blend modes should look correct, and hidden elements should not appear.

When blending is enabled, the skeleton pass chooses a blend function from `premultiplied`, but the branches are swapped. The premultiplied case uses GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and the straight case uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Premultiplied colour already carries alpha, so it needs GL_ONE as the source factor. Straight colour needs GL_SRC_ALPHA. Swapping the two calls fixes both cases at once. The enclosing condition that disables depth testing and enables blending stays as it is.

The compositing step runs whenever `postProgram` is non-null. It sets straight-alpha blending, uses the program and passes `getOpacity()` as `u_alpha`, but it never checks visibility. I'll gate it on `isVisible()` too, so a hidden element skips the composite. I'll leave the skeleton pass alone and only stop the visible output. A test should render a half-transparent pixel in both modes and check the blended colour. It should also confirm that a hidden element with a post program leaves the target unchanged.